The networking client wraps every call in an unclear custom reactive type instead of plain RxJava types. Service interfaces and callers have to use that wrapper's cryptic short methods, and an endpoint declared to return a standard RxJava `Observable` or `Single` is not handled by the client's call adapter at all. I want service methods to return ordinary RxJava `Observable` or `Single`, still doing their work on the io scheduler and delivering results on the Android main thread as they do today. Callers across the app should then be able to use the standard RxJava operators and `Disposable`, which makes the code readable and maintainable.

The Retrofit instance in `d_2` installs `ObservableAdapterFactory`. It only accepts return types whose raw type is `h_2`. For those, it builds a synthetic `ParameterizedType` that pretends the return type is `Observable<T>`, asks an `RxJava2CallAdapterFactory` created with `Schedulers.io()` for an adapter, and wraps the adapted `Observable` in a new `h_2` after `observeOn(c.a.a.b.b_2.a())`. For any other return type it returns null, so an interface method declared as `Observable` or `Single` gets no adapter from this factory. That is the cause: the factory is tied to the wrapper type, and everything downstream has to speak the wrapper's API.

I want to drop the wrapper entirely. Rather than keep the fake `ParameterizedType` and swap its raw type, I can hand the real return type straight to the rx factory. It already knows `Observable`, `Single` and the other RxJava types, and it returns null for anything it doesn't support, in which case I return null too. The adapter I give back forwards `responseType()` and, in `adapt`, applies `observeOn(AndroidSchedulers.mainThread())`. That keeps the current contract of io for the call and the main thread for results. I'll rename the factory to `MainThreadCallAdapterFactory` so the name says what it adds, and drop the now-unused `ParameterizedType` and `h_2` imports.

The edge case is the result type. `observeOn` is not on a common supertype, so I branch: a `Single` gets `Single.observeOn`, and everything else is cast to `Observable`. That means I need to check that every service interface declares only `Observable` or `Single`. A `Completable`, `Maybe` or `Flowable` return would get an adapter from the rx factory and then fail on the cast at call time.

All callers have to move too. `b_2` disposables become `Disposable`. The chained short calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onErrorReturn` and `flatMap` returning `Observable.just`. The wrapper's static factories become `Observable.interval` and `Observable.fromCallable`. This affects `ParkingService`, `ParkingMapActivity`, `LiveTracking` and probably other callers. The observer classes passed to `subscribe` need a look to confirm they implement the matching RxJava observer interface. A test should pin down four things: an `Observable`-returning and a `Single`-returning service method both get an adapter; the call runs off the main thread and emits on the main thread; a non-Rx return type yields no adapter from this factory; and `responseType()` matches the declared body type.